The helpers that unwrap a portal call's result and run a generic script are defined in a TNT-specific test scripts class. Test suites in other packages, such as the serialisation engine tests, have to reach into that TNT class just to use them. These helpers should be available from the shared MAF test server instead, so every suite can use them without depending on TNT test code.

Right now TNTHierarchyManagerTest's call helper wraps portalCall with TNTTestScripts.ok, which probably unwraps the result node of the response or fails on an error. The same ok, plus a run helper for scripts, is used in the config, capture and scan-check tests, and in SerialisationEngineManagerTest under the se package. Putting them on MAFTestServer, next to portalCall and runGenericScript, is the natural home. I will name them portalResult and scriptResult. I rejected keeping thin forwarding wrappers in TNTTestScripts, because they would leave two spellings of the same helper.

Each user switches its static import and call sites. The error-path asserts in the serialisation test call portalCall directly and read "error", so they stay as they are. I still need to check that portalResult keeps ok's exact semantics. If it returned a missing node instead of failing, assertions could pass on errors. No new test is needed beyond the existing suites passing unchanged.